Several Robolectric test classes each carry their own copy of the same small lookup for the fragment MainActivity currently shows. Others inline the full fragment-manager call instead. This should be one shared helper that every test uses, so the tests stay consistent and less repetitive.

OptionsRingtoneTest and MainActivityTest each declare an identical static shown(MainActivity) that returns getSupportFragmentManager().findFragmentById(R.id.fragment_container). RingtoneListTest spells the same call out in full inside an assertion. All three extend HostedTest, which already holds shared helpers such as row and click. So the natural home is HostedTest, with a short doc comment and the androidx Fragment import moved there. I prefer that over keeping one class's copy and having the others reach into it, because that would tie unrelated test classes together.

The work is mostly mechanical. I delete the local copies and their now-unused Fragment imports. MainActivityTest's ActivityNotFoundException import probably goes unused too, but I still need to confirm that. I also switch RingtoneListTest's inline lookup to shown(main). Behaviour must stay the same: the existing assertions, including the instanceof FragmentOptionsRingtone check, should pass exactly as before. No new test is needed.